Tapping the "rate" entry in the navigation drawer of DalverenActivity crashes the app on devices that have no app store installed, because nothing can open the store link. It should tell the user no store was found, in Indonesian, and keep running.

In the drawer item handler, case 2 builds an ACTION_VIEW intent with a market://details?id= URI for our package name and passes it straight to startActivity. When no installed app handles the market scheme, for example on emulators or devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for that exception and show a short Toast saying "Toko aplikasi tidak ditemukan", in the same Indonesian the UI uses.

I could check resolveActivity first, but on newer Android versions that check is affected by package-visibility rules, so catching the exception is simpler and more reliable. A web-URL fallback is possible, but it would need a link I'd rather not hardcode here. The Bundle and "Komentar" analytics code after the call should still run either way. A test should fire case 2 with no market handler present and assert that a Toast is shown and the activity does not crash.